The hand-written ButterKnife view bindings, such as VoucherHistoryActivity_ViewBinding, call `butterknife.internal.Utils_2`. Other binding classes call the same helper under that name. The bindings should use the library's standard `butterknife.internal.Utils` helper, so they compile and match what ButterKnife provides.

Right now VoucherHistoryActivity_ViewBinding imports `butterknife.internal.Utils_2` and calls `Utils_2.findRequiredViewAsType` to fill `recyclerView` and `smartRefreshLayout` from `R.id.recyclerView` and `R.id.smartRefreshLayout`. It is unclear why the helper is named `Utils_2`. The standard ButterKnife internal helper is `Utils` with the same `findRequiredViewAsType(source, id, description, class)` signature, so the fix is to rename the import and the call sites. The arguments, ids and field descriptions stay exactly as they are.

Keeping `Utils_2` and adding a local class with that name would also compile, but it would duplicate library code. Renaming to the library class is cleaner. The same reference appears in SalesFragment, AccountBillActivity, NotifyActivity, MsgFeedbackActivity, FeedbackHistoryActivity, ArticalListFragment and PointHistoryActivity bindings, and probably elsewhere. I'll search the project for any remaining `Utils_2` use. A build, plus opening each screen so the required-view lookups still succeed, would pin this down.